OOBAuthentifyPhoneAcspTest carries its own copy of the loop that feeds stored phone pings to PhonePingService until a credential leaves PENDING. OOBPhoneAcspTest has the same loop. The two copies can drift apart, and the wait logic should live in one place that both tests rely on.

Right now the verify test starts pings at the `before` array. It then polls up to 50 times, sleeping 100 ms each round, while `verify.getStatus()` is PENDING. Each round it reads `findNotificationArray(RsaTransaction.RESERVED_TRANSACTION_ID)` and calls `PhonePingService.adjustStatuses` when the result is non-null. After that it asserts ACTIVE and goes on to check the pings against the voice request URL. OOBPhoneAcspTest does the same thing inline. The only difference is that its pings array is local to each iteration and discarded. I'm turning that loop into a package-level static helper on OOBPhoneAcspTest that takes the ACSP and returns the last pings it read. I'm not folding it into a shared base class, because a static call between tests in the same package is enough.

Edge cases: the helper starts `pings` at null, not at `before`. If verify is already non-PENDING, or no ping ever shows up, the result is null rather than `before`. I still need to check how the later code here uses `pings`, in case it relies on getting `before` back. The test should still pin down that the credential reaches ACTIVE within the 5 s budget.